With FCM as the push provider, the registrar should follow the preference store's token stream, which it does not use today. Other code, including Java callers and tests, also needs direct access to the registrar's start-once flag and coroutine scope, which are private now.

Today `pushTokens` picks `source.tokens` for every provider except "fcm", and uses `prefStore.tokens` for FCM. The FCM branch should read the pref store's `tokenFlow` instead. That property probably isn't declared as `StateFlow<String?>`, so I cast it and suppress the unchecked warning. This is a runtime bet: if the object behind it is not a `StateFlow`, construction fails with a ClassCastException. Before relying on the cast, I still need to check how `tokenFlow` is declared and built. The non-FCM branch and the provider check stay exactly as they are.

For `started` and `scope`, I could add getter methods, but `@JvmField` exposes them as plain fields. That way Java code and tests can read the `AtomicBoolean` or cancel the scope without a generated accessor. `mutex` and `registration` stay private. A test should check that "fcm" selects the pref store flow and any other provider selects `source.tokens`. It should also check that `started` is flipped only once across repeated starts.